The blurred background behind alert dialogs sometimes comes out wrong, probably empty or mis-cropped, because the blur is prepared as soon as the dialog is attached. It should be prepared only once the alert widget has been laid out, so the blur matches the alert's real size and on-screen position.

Right now `onAttachedToWindow` on the alert's `Dialog` immediately calls `performSelectorInBackground` with `prepareBackgroundImage`. At attach time the window exists, but `widget` has probably not gone through a layout pass yet. That means `prepareBackgroundImage` may read a zero size or a stale screen position when it crops the backdrop. The comment already says the crop depends on the widget's screen position. The missing piece is that the size is also needed, and only the first layout provides it.

My fix is to post a `Runnable` to `widget` from `onAttachedToWindow`, and start the background work from inside that runnable. A message posted from the attach should run after the traversal that performs the first layout, so it waits without needing a layout listener that I would then have to remove. The blurring itself still runs off the main thread.

The same code exists in `UIAlertView`, so both classes need the same change. A test should check that the crop rectangle used for the blur has a non-zero size and the widget's on-screen offset when the dialog first shows.